For the admin account, the workbench market section offers only 会员注册 and 积分管理. Staff cannot browse members, shopping guides or stores from there. The section should also offer 会员列表, 导购列表 and 门店列表, in that order, so these lists can be reached from the workbench.

Today the workbench test asserts that, for admin/123456, the gv_work_market grid holds exactly 会员注册 and 积分管理. The other grids for logistics and the bottom row hold 产品出库/敬请期待 and 产品批次/溯源信息/未上传数据/企业官网. The test name says tiles follow power codes and custom functions, so the new tiles probably also have to be added wherever the market tiles are defined and mapped to power codes. The store management screens they lead to, such as the new 管辖区域 picker SeeRuleActivity, need to exist and be registered too. Whether admin's powers already cover these codes still needs a look.

I am pinning the exact labels and their order with assertEquals on the full list. That catches both a missing tile and a reordering, and it is stricter than checking that the list contains them. The logistics and bottom assertions stay unchanged, so the new tiles must not leak into those grids.